The two previews of the draft-confirmation screen, ConfirmarBorradorPreview and ConfirmarBorradorComprobantePreview, no longer compile. The composable they render now takes a parameter saying whether a shift is open, and the previews never pass it. The previews should build again and show the screen as it looks during an open shift.

Both preview functions call the confirmation composable with the draft data, a modifier that adds padding and limits the width to 420.dp, and a ConfirmarBorradorAcciones holding no-op callbacks. The composable probably gained a hayTurno argument in a related change, likely with no default, and the previews never got updated. That would explain why the file breaks. I still need to check the signature to confirm there is no default value.

I'll pass hayTurno = true in both previews. The screen exists to confirm a draft, so an open shift is the normal state and the most useful one to show. I could add a third preview with false for the "no shift" state, but that depends on how the composable renders that case, and I haven't checked it yet. I'm leaving it out for now. There is no logic to test here. The goal is only that both previews compile and render as before.